Two things in WebSocketService need fixing. BaseApplication now lives in the base module package and should be imported from there. The click-guard helper on AppUtils is being renamed to say what it reports, whether a call falls within the given interval. The manual reconnect path should follow both moves and behave exactly as before.

Today WebSocketService imports BaseApplication from app.base. Its static reConnect(boolean) returns early when AppUtils.isThrottled(300L) is true. Otherwise it builds an Intent for the service with ACTION and the IS_CONNECT extra. The helper's old name says that the call is blocked, but what it really answers is whether the last call came within the interval. The same guard is used in dialogs, activities and the web session handler with 300, 500, 1000 and 3000 ms windows, so the rename has to reach every caller together, and this file is one of them.

I keep the 300L window and the early return as they are. I only swap in isWithinInterval and fix the comment above the call so it names the new helper. The import changes to com.zalnotix.module.base.BaseApplication. The other app.* imports stay. If I could keep isThrottled as an alias I would, but moving every caller avoids two names for one check. A test should confirm that two reConnect calls within 300 ms start the service only once, and that a call made after the window still sends the intent with the right IS_CONNECT value.